The coroutine lambda classes, starting with ConditionalLaunchCoroutine, declare their continuations, scopes and suspension markers with opaque short type names like ec.a_2, fc.a_2 and Gc.E_2. Reading them, nobody can tell that these are ordinary Kotlin coroutine types, so reviewing, navigating and debugging the suspend plumbing is harder than it should be. The signatures should name the standard Continuation, CoroutineSingletons and CoroutineScope types directly, across all the coroutine classes, with no change in behaviour.

ConditionalLaunchCoroutine is a two-argument coroutine lambda. Its constructor and create take a continuation typed as ec.a_2. invoke unboxes the Boolean and casts the second argument to that same type. invokeSuspend reads the suspended marker from fc.a_2.COROUTINE_SUSPENDED. The logic is simple: create copies the unboxed Boolean into enabled, and only true moves on to the subscribe step. The unclear type names are the only thing hiding that, so the fix is to write out kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in full.

I use fully qualified names in the signatures instead of adding imports for each class. That keeps the edit to declarations only and avoids import clashes in classes that already import other short names. The one exception is a file that already imports Gc.E_2; there I can swap that import for kotlinx.coroutines.CoroutineScope. The same rename has to go through the sibling lambdas, including LoadRouteCoroutine, DecodeStateCoroutine, FetchContinuationState, FetchTokenAction and SessionTimeoutLambda. Wherever a scope is cast, that cast becomes CoroutineScope. The superclass gc.i_2 and wc.x_2.Q are left as they are for now. I still need to check that the base class's create signature accepts the Continuation type, or the overrides won't line up.

Behaviour has to stay exactly the same. A null Boolean still throws on unboxing, and false still does nothing. A test should check that invoke with true reaches the subscribe step with a new PnsSubscribeAction, that false returns without subscribing, and that create returns a fresh instance with enabled set.